The keyboard-theme test walks every theme index and checks each against its style. That ties it to the full order of the theme table, not just to the rule that the setting picks the style. It should check one non-default theme, the not-default flag, and the out-of-range fallback.

At present styleFollowsKeyboardThemeSetting first checks that def_theme is returned and isDefaultTheme is true. It then loops over def_theme, sogou_theme, google_theme and miui_theme, calling setTheme(i) and asserting the matching style each time. So any reordering or change in the theme list breaks the test, even when the setting still drives the style correctly. The loop also ends on index 3, and the isDefaultTheme false check depends on that. That coupling is probably incidental, not intended.

I'll drop the loop and use one representative case: setTheme(2) should give google_theme. The isDefaultTheme false assertion then follows directly from that non-default setting. The setTheme(7) check, which falls back to def_theme, stays as it is. The test then still covers the initial default, one real mapping, the not-default flag and the out-of-range fallback, without listing every entry. Other tests are being narrowed in the same way, so nothing else here needs to change.